The Home screen's count of days since the sobriety date can come out one day short. This happens when a daylight-saving change falls between that date and today. The count should always be the whole number of calendar days between the two dates, whatever the device's time zone.

Today HomeFragment builds two strings, the sobriety date and today's date, each with a time of 00:00:00. It parses them with a SimpleDateFormat in the device's default zone and then takes the difference in milliseconds, probably converting it to days with TimeUnit. If a DST transition lies between the two midnights, the span is an hour short or long. When it is short, truncating to days drops a whole day. The existing comment about midnight on both ends assumes every day is 24 hours, and in local time that is false.

The smallest fix is to set the formatter's zone to UTC before parsing. UTC has no clock changes, so the two midnights are always an exact multiple of a day apart, and the rest of the calculation needs no change. I will also update the comment to say why UTC is used. I considered moving to java.time's ChronoUnit.DAYS.between on LocalDate, but the app likely targets API levels without java.time. A test should set the default TimeZone to one with DST, save a date such as March 3, 2020, and check that the displayed day count matches ChronoUnit.DAYS.between from that date to today.